In `MainPresenter.update()`, a local `version` variable is declared at the top and then used only once, to fill the "version" entry of the update-check parameters. Please tidy this so the method reads more directly. The parameters sent for the update check should stay exactly the same.

Right now `update()` declares `String version` before the params map is set up. The map is an ArrayMap on SDK 19 and above, otherwise a HashMap. Further down the method assigns `AppVersionUtil.getVersionName((Context) mRootView)` to `version` and then puts it under "version". The variable is never read again. It is only a holdover that splits one step into a declaration, an assignment and a put. I'll inline the call into `params.put("version", ...)` and drop the local.

I could keep the variable and just move its declaration down to where it's assigned. Inlining is simpler, though, since the value has one use. The order of calls stays the same: the version name is still fetched right before "type" and "appname" are added. The `(Context) mRootView` cast is still used, so the view still has to be an Activity, as the comment says. Nothing else in the method needs to change. A test only has to confirm that the request params still carry the same "version", "type" and "appname" values as before.